Several screens include the shared empty/error layout, but their bindings refer to it under differing class names (EmptyErrorBinding, EmptyLayoutBinding) and call different setters on it. RefreshListBinding should refer to the included empty/error binding under the one consistent type the other bindings use, so the screens compile and behave alike.

RefreshListBinding currently declares emptyErrorBinding as EmptyErrorBinding. It casts bindings[1] to that type, registers it with setContainedBinding, then clears the ConstraintLayout root tag. The bindings that include the same layout, such as DetailBottomSheetBinding, ReportFragmentBinding, ReportListBindingImpl, RecyclerContentBinding and PersonSearchBindingImpl, are all moving to EmptyErrorLayoutBinding. ItemSummaryBinding now extends that class. If RefreshListBinding keeps the old name, it no longer matches the class that is generated for the include.

The fix is to change the field type and the cast to EmptyErrorLayoutBinding. The slot index and the contained-binding registration stay as they are. As far as I can tell from this class, nothing here calls a setter on the include, so the rename from setEmptyState/setState to setItem seen elsewhere probably does not apply. I still need to check the rest of the class to be sure. A test should inflate this layout, assert that emptyErrorBinding is non-null and of the new type, and confirm it is registered as a contained binding.